The app module's data-binding mapper knows no layouts. Its view-tag table and its name-to-layout-id table are both empty. So when the main fragment's layout or the mall item layout is inflated through DataBindingUtil, no binding class comes back, and screens that depend on those bindings cannot work. Two layouts now use data binding, fragment_main2 and fragment_mall_item, and both need to resolve to their binding implementations. Looking one of them up by its tag string also has to give the right layout resource. Any other tag value on these layouts should fail loudly.

Today `DataBinderMapperImpl` keeps `viewTagFlags` as an empty `SparseIntArray` and `LayoutIdHolder.layoutIdByName` as an empty `HashMap`. In `getDataBinder`, after the null-tag check, the method falls through to `return null` for every layout. `getLayoutId` can never find a name. The module now has two layouts that take part in data binding, so the mapper needs to know both of them.

I plan to follow the pattern the class already sets up. There will be a private int constant per layout, starting at 1 for the main fragment layout and 2 for the mall item. `viewTagFlags` gets filled in a static block keyed by `R.layout` ids, so a layout id maps to its local constant. `getDataBinder` then switches on `localizedLayoutId` and compares the tag with the expected `layout/<name>_0` string. If the tag matches, it builds `FragmentMain2BindingImpl` or `FragmentMallItemBindingImpl` from the `databinding` package. If the tag does not match, it throws `IllegalArgumentException` naming the layout and the tag it received. A wrong tag points to a stale or mismatched layout, so returning null there would only hide the fault. The reverse map in `LayoutIdHolder` gets the same two tag strings, each pointing to its `R.layout` id. It stays inside the holder so it is still built lazily on first use. Both containers are sized to 2.

The two binding impl classes have to exist with a constructor that takes `(DataBindingComponent, View)`. Their layouts must carry matching root tags, so the layout XML and generated bindings still need a look. Tests should check three things. Inflating each layout gives its binding type. A mismatched tag throws with the layout name in the message. `getLayoutId` for each tag string returns the right resource, and an unknown tag still does not.